The product list screens and their classify popups each implement their own view callbacks under different names. The popups have to stub out loaders they never use, and the menu listener is called under inconsistent names. We want one shared set of callback names for these views, so the popups implement only what the presenters actually deliver.

Right now ProductNewClassifyPopupWindow overrides a long list of callbacks: onNewTestLoaded, onLoadStarted, onProductListLoaded, onProductListRefreshed, onLoadFinished, onLoadError and onDataEmpty. Its sibling ProductClassifyPopupWindow uses different names for the same ideas, such as onError and onNewTestProducts. The two popups also notify the menu listener differently, one through onPopupShowChanged and the other through onPopupShow. None of these bodies do anything. They exist only because the view interface demands them.

I'm consolidating on a shared ProductListView. Its methods all have empty defaults, and the names read as what the screen shows: showProductList, onNewProductsLoaded, showError. I'm doing this instead of keeping a separate interface per presenter. In this popup the matching overrides get renamed. The others, such as onLoadStarted, onProductListRefreshed, onLoadFinished and onDataEmpty, lose their @Override because the new interface doesn't declare them. They stay in place as plain, empty methods for now. The menu listener call becomes setShadowVisible in both popups, so the listener interface and every implementer also have to change. The presenters, the activities and HomeProductClassifyPopupWindow need renames of their own. Mostly this needs to compile cleanly, and a test should confirm that showing the popup still makes the listener turn the shadow on.